The apply-status checks in the BO and managed-bean classes compare against bare string literals such as "2", "3" and "5". This makes the meaning of each status hard to see and easy to get wrong. The checks should name each status by what it means per application type, without changing behaviour.

In BcthunderapplyBoImpl, the update method logs the verid. Then it tests data.getApplystatus().equals("3"). Only that status creates a Copcashtrans and consumes channel funds. Any other status just saves the record. The literal "3" gives no hint that it means "execute", and the sibling classes use "2", "4" and "5" for their own meanings.

I'll import CardFunctionConstant, which the managed beans already use for role and check-result codes. The test becomes a comparison with a named constant, BCTHUNDER_APPLY_EXECUTE. A shared generic constant like "APPROVED" won't work, because the same digit means different things per application type. Each type gets its own constant, even when the values collide.

The constant must hold exactly "3", or the funds deduction silently stops firing. A test should pin that status 3 still creates the cash transaction and that other statuses don't. The comment says applystatus must be non-null. I'm keeping the call order, so a null status still throws as before.